Initialization of the in-app billing stack builds the Play billing client by hand inside the initialization task. It digs the context and the purchase-update listener out of unrelated helper objects through chains of casts, and assigns the result into unclearly named fields of the client wrapper. This breaks whenever those helpers change, and the client can be built in more than one place. The billing client should be created once, by whatever owns it, from its own context and listener. The existing "Please provide a valid …" errors should be kept when either is missing.

Today the initialization task casts the manager's store to BillingManager2 and takes its billingClient. It then reaches through alphaListener, cast to AnalyticsTracker, and its context, cast to AppContextHelper, to find a Context. It pulls the purchase listener out of a field called animator. With those it constructs a BillingClientImpl into target and sets background to a new AnalyticsTracker wrapping the manager. Each of those casts is a fragile coupling. The same client is also what runWhenReady later uses for the sku and purchase queries, so client creation is split between the task and the wrapper.

The cleaner approach is to let the billing client holder own construction. It keeps its own context and purchasesUpdatedListener, builds the Play BillingClient lazily under a lock, and throws the same two messages, "Please provide a valid Context." and "Please provide a valid listener for purchases updates.", when either is null. The task then asks the holder to make sure a client exists. I could keep the build in the task and only tidy the casts, but runWhenReady needs a client regardless of call order. Putting the null check in the holder means a repeated initialization or an early runWhenReady never builds a second client. The AnalyticsTracker indirection also goes away. The purchase callback now receives BillingManager2 directly instead of unwrapping it from a tracker's context.

Other places have to follow. The manager's fields are renamed: storeBillingManager becomes store, purchaseUpdateListener becomes managerRef, and the history handler's context becomes target. Every cast site in this task and the pending, completed, sku and purchase blocks must use the new names. Whoever constructs BillingManager2 must now populate the holder's context and listener, because nothing in this task sets them any more. That wiring still needs a look. The pendingRequests and completedRequests de-duplication logic stays as it is.

A test should pin down four things. Initialization with a missing context fails with the context message, and with a missing listener fails with the listener message. Running initialization twice leaves the same client instance in place. Tasks submitted through runWhenReady before the connection is ready run once setup finishes.